The fragment that follows a paid ad insertion still reaches its collaborators through the mediator's old per-feature accessors: npsFeature(), vasPurchaseFeature(), upsellFeature() and myAdsFeature(). Other screens are being moved to the mediator's newer properties, and this fragment has to move with them so the project uses one consistent way to reach navigation and dialogs. Behaviour must stay the same: the NPS dialog, the full-page VAS purchase screen, upsell buying, and the intent started on a tab click.

Today this fragment calls accessor functions on the mediator, such as npsFeature().showDialog, vasPurchaseFeature().openVasPurchaseScreen, upsellFeature().buyUpsellByProductId and myAdsFeature().createIntent. Related screens are switching to plain properties named after the role they play. VasActivity and AdvertInsertionJalvaVikFragment now go through vasPurchaseLauncher. VasActivity and DeactivationReasonsFragment use vasNavigator. MenuFragment builds its my-ads intent from helpIntentFactory. I want this fragment to match. That means dialogLauncher.showDialog, vasPurchaseLauncher.openVasPurchaseScreen, vasNavigator.buyUpsellByProductId and helpIntentFactory.createIntent(requireActivity()). Keeping a mix of function-style and property-style access would be confusing, and the old accessors probably go away once every caller has moved.

I leave the arguments exactly as they are: childFragmentManager and the NPS strings, productId, adId, category?.toLongOrNull(), requireContext() plus vasType and productId, and requireActivity(). Only the receiver changes. The comesFrom.isActive() guard before startActivity stays in place. The thing to verify is that each new property exposes a method with the same signature and behaviour. helpIntentFactory is the one that needs a closer look, because its name doesn't obviously match my-ads. MenuFragment uses it for the same purpose, which suggests the mapping is intended. Since the change is a mechanical swap, a test should confirm that a tab click while comesFrom is active still starts the same activity, and that onBuy still launches the upsell intent.